The shared API layer has been consolidated. The response class now lives in api, the call class in network, Identifiable in common, FeedItem in app.model and AlertPresenter in app.ui. Callers now use one set of method names: showError, getObject and enqueue. This segue-item presenter still imports the old packages and calls the old methods, so it no longer builds against the rest of the project. Bring it in line with the shared API so it compiles again. RSVP, attendance reload, QR-code sharing and error reporting should behave exactly as they do today.

Right now the presenter imports AlertPresenter from dialogs, Identifiable from listing, FeedItem from model, and ApiCall and ApiResponse from request. Failed responses are reported with showMessage(activity). In shareQrCode the QR payload is read through getJson() before JsonHelper.getString pulls "qr_code". The attendance reload after a choice runs through executeSilently. Other files in this same consolidation already import api.ApiResponse and network.ApiCall and call showError, getObject and enqueue. So this class is one of the stragglers still pointing at names that are going away. It also publishes to liveData through two methods, o and l, whose names are unclear. I intend to move it onto setValue and postValue.

I could leave thin aliases on ApiResponse so that old callers keep compiling. That would keep two vocabularies alive for the same operations, and the sibling files go straight to the new names. So I update the imports and call sites here directly and don't add shims. The work is purely renaming. The success checks, the progress-dialog dismissals and the order of calls in each handler all stay as they are.

Two places need real care. The constructors publish the initial selection, while refreshLiveData republishes the mutated selection after a response. I am mapping the constructors to setValue and refreshLiveData to postValue. That assumes the constructors run on the main thread and the response handlers may not. I should confirm that o and l had those respective semantics, because swapping them would either throw off the main thread or delay the first value. postValue also coalesces and defers delivery even when it is called on the main thread. That is probably fine for a refresh, but it is worth checking. The other point is reloadAfterChoice. executeSilently presumably suppressed user-facing errors. I need to check that enqueue does not show its own error dialog, since the callback only hands the result to applyChoice.

Beyond this class, the rest of the project still needs a pass for leftover imports of the old packages and old method names. That should not be assumed to be complete. Tests should pin down the following. A successful QR fetch with a null object shows the error and still dismisses the progress dialog. A successful fetch with an object opens QrCodeDialog with the "qr_code" URL. A successful RSVP response leads to applyChoice. The live data carries the selection after construction and after each refresh.